The read index list screen, like several other pull-to-refresh screens, no longer fits the libraries the app builds against. Its swipe-refresh colour setup and the renderer for its in-list ad rows point at things that are probably absent in this setup. The screen should build and run again, keeping the same four refresh colours and the same ad row layout with title and subtitle.

Right now `ReadIndexListFragment` wraps `mAdapter` in a `TataAdAdapter` and builds a `TTRender` from a `ViewBinder` on `R.layout.read_indexlist_ad_row`, binding `R.id.title` and `R.id.subtitle`. In `onCreateView` it calls `setColorSchemeResources` on `mSwipeLayout` with `R.color.main_color` and three holo colours. My guess is that the `SwipeRefreshLayout` we compile against only has the older `setColorScheme`, which also takes colour resource ids. If so, the newer call does not resolve. The `TTRender` import from the radio package likely does not line up with the ad SDK version in use either. I'll switch to `MainImageAdRenderer` from the kouyu package, which takes the same `ViewBinder`, so the binder and the layout ids stay as they are.

I'm keeping `setColorScheme` with the same four arguments and not adding a version check or a helper, because the other screens (`ReadListActivity`, `ReadIndexListActivity`, `XiaoxueTopFragment`, `BaikeIndexFragment`, `TranslateActivity`, `BookCategoryFragment`, `UserCreditItemActivity`) need the same one-line change. One consistent call is simpler than a wrapper. The edge case is that the older method must still read the arguments as resource ids and not as ARGB values. Otherwise the spinner colours change with no error. A test should check that the fragment inflates, that a pull shows the four expected colours, and that an ad row still fills its title and subtitle views through the new renderer.